The client message handler for the USB serial service dispatches on bare numbers: 260, 261 and 264 for message types, and -1 as the error code. Readers have to rely on comments to know what each value means, and the numbers can silently drift from the values the service and its clients agree on. The handler should use the service's shared named message and error definitions, with no change in behaviour.

Today handleMessage switches on msg.what using the literals 260, 261 and 264. Each has a trailing comment: register client, unregister client and pressure data request. The register path also replies with a Message built from 260. Both error paths, the failed pressure request and the default branch, call sendErrorReply with -1. The protocol values are hard-coded in this handler. If the service ever renumbers a message, this class keeps compiling and quietly stops matching. The fix is to refer to the named constants on UsbSerialService. I'm assuming the existing MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SEND_MESSAGE hold 260, 261 and 264, and ERROR_ILLEGAL_ARGUMENT holds -1. I still need to check that against the service, because any mismatch would change the wire protocol.

I could have added private constants inside the handler. That would only duplicate the definitions, so referencing the service keeps one source of truth. I'll keep the "pressure data request" note on MSG_SEND_MESSAGE, since its name is generic. The duplicate-registration comment stays as it is. A test should send each message type and check that the register reply carries the same what and that error replies carry the same code as before.